When a selected radio option's colour code is white written in uppercase, such as "#FFFFFF", its title is drawn in white on a near-white tint and can't be read. Only lowercase codes like "#ffffff" get black text. Any letter case should get black text, the same way in every adapter.

Right now, when a selected option has colour codes enabled, RadioButtonAdapter tints llLayout with Color.parseColor(model.getColorCode()). It then checks whether the code contains "fffff" to choose black or white for txtTitle. contains is case-sensitive, so "#FFFFFF" fails the check and gets white text on a light background. parseColor accepts either case, so the tint looks the same while the text colour flips. The fix is to lowercase the code before the substring test. I'm not swapping in a luminance calculation: I want the same rule as before, just without the case dependence. The existing comment, which describes the case-sensitive behaviour, has to be rewritten.

The same check appears in MainRadioButtonAdapter, CopyRadioButtonAdapter, EditRadioButtonAdapter and EditQuestionAdapter's colour helper, so all of them need the same edit. Otherwise options would look different depending on the screen. The call sits inside the existing try block, so any exception from it is still caught. A test should confirm that "#ffffff", "#FFFFFF" and a mixed-case form all give black text, and that a darker code still gives white.